The adapter for AchievementWrapper reads and writes the wrapper's typename through a property name that no longer matches the model, so it won't compile. Its fromJson and toJson need to refer to the model's current typename property so the achievement wrapper round-trips.

NamedObjectAdapter builds an AchievementWrapper in fromJson, passing the parsed string as a named argument called typename. In toJson it writes value.typename before handing value.achievement to CardAdapter. The wrapper class now names that property __typename. So the named argument and the property access both fail to resolve, and the adapter needs renaming in both places to match. Renaming the local variable is unnecessary; only the constructor parameter name and the read in toJson have to follow the model.

Sibling adapters are being aligned the same way. Some move to __typename and some move to typename, depending on which name their own model uses. So I should check each one against its class rather than apply one rename everywhere. One of them, the AlertResult adapter, ends up with a stray backtick after __typename and still needs a look.

Nothing about the JSON field names or write order changes here. A round-trip test is enough: fromJson then toJson on an achievement payload should reproduce the same typename and card content.